Toast durations in InfoBaseFragment, and in several other screens, are passed as a bare 0 to the ToastUtils helpers. Readers and reviewers have to know that 0 means the short toast duration to follow these calls, and nothing ties the value to the platform's definition. The same habit of passing literal constants appears elsewhere, for example transparent dialog backgrounds built from a raw 0. The wish is for these call sites to name the Android constants they mean, so intent is obvious. The change should be purely readable, with every toast still showing for the same short length as today.

In InfoBaseFragment every toast goes through ToastUtils.makeToastFromText or ToastUtils.makeToast with a third argument of 0. There are six such calls. One fires on an empty SSID before connecting, and one says "Turning Wi-Fi on" after setWifiEnabled(true). One is the try-to-connect toast that the delayed runnable shows whatever the connect result was. One appears when sendSms throws, and two appear when no map app handles the intent. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is only that the number says nothing about what it means.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these sites. I am keeping the ToastUtils wrappers rather than calling Toast.makeText directly. Whatever the helpers do beyond creating the toast, probably theming or cancelling an earlier toast, should stay as it is. Changing the helper signature to drop the duration, or adding a default overload, would also work. But it widens the change beyond naming a constant, and callers elsewhere may rely on passing LENGTH_LONG. Substituting the constant is the narrowest edit that leaves the compiled value the same.

The same cleanup belongs in the sibling call sites so the codebase stays consistent. QrWifiInfoFragment has its connect-failed, password-copied and request-code-1024 retry toasts. ContactInfoFragment has its contact-added and can't-add toasts. CreateQrContactActivity has "Can not load contact", and RecentScannedActivity has the invalid-image share toast. Each of those files needs the Toast import. In the dialog code, SettingsFragment and CreateQrLocationActivity build new ColorDrawable(0), which becomes Color.TRANSPARENT. The requestWindowFeature(1) call in CreateQrLocationActivity becomes Window.FEATURE_NO_TITLE. Those files need the Color and Window imports, and the old comment that decoded the magic numbers can shrink once the names speak for themselves. I will still search the project for any other ToastUtils call passing 0 or 1 that I miss.

There are no real edge cases, since each constant equals the literal it replaces. A meaningful test is hard to write for a pure rename. At most, a check that the helpers receive a duration equal to Toast.LENGTH_SHORT, plus a successful build, confirms nothing regressed. Manually I would trigger the empty-SSID and map-not-found paths and see that the toasts still appear briefly.